When the movie grid fragment is created again while Config.datamodel still holds rows, for example after rotation or on returning to the screen, the list state gets out of sync. The shared paging query and token are reset to the default first-page query even though the kept rows came from another query. So the next "load more" can fetch the wrong rows or start over. The end-of-list state is also not restored. Reopening the grid should keep paging from where the kept rows end, stop paging when they were already complete, and still reload when the user's filter differs from what is shown.

Today onCreateView always builds the default AmazonDB.moviequery (language match, year below 2020, sorted by Score, limit 40) and sets AmazonDB.movietoken to null. When Config.datamodel is empty this is right, because the ScoreDownloaderTask runs and fetches page one. When rows are kept, the code only sets VidLength to their count. The shared query and token still get overwritten, so the next page comes from the default query's first page instead of following the kept rows. EndofList is also left as is, so a list that was already complete may try to page again.

My fix is to make the query reset depend on an empty datamodel. Kept rows then keep the query and token they were paged with. In the kept-rows branch I set EndofList from movietoken being null, since a null token after a fetch already means there are no more pages. The stored filter indices need the same rule. When the list is empty it is loaded with the default query, so Config.genreNum, yearNum and sortNum should be set to 0 before the init flags are cleared. A selection the spinners get back from saved view state then differs from the stored one and triggers a reload, instead of matching a stale value and showing default rows under a non-default filter. I am applying the same pattern in the sibling grid fragments that share these globals.

A test should check three things. Recreating with kept rows leaves moviequery and movietoken untouched. EndofList follows a null token. Recreating with an empty list resets the filter indices and starts paging from the first page.